On the Alerts tab, the clouds banner announcement sometimes never shows, even though the announcements have loaded. Its block stays collapsed, with no visible title. The banner should reliably appear, sized to fit, showing the announcement's title (for example "Welcome"), whenever announcements arrive.

In NotificationsFragment, the announcements callback hands the new list to announceItemAdapter with submitList and then calls checkAnnouncementLayout straight after. When the adapter already holds a list, it diffs the next one off the main thread, so the new items are probably not in the adapter yet when checkAnnouncementLayout runs. The layout is then sized from the old contents and stays empty or zero height. I could post the check to the main looper or add a delay, but that is still a race against the diff. The overload of submitList that takes a commit callback runs only once the list has been applied, so I pass checkAnnouncementLayout as that callback. The existing guard on getBaseActivity and isAdded stays in place around it.

For the test, I sign in, open HomeActivity, and select the alerts item in the bottom navigation. In the fragment's announce_layout, I wait until announce_title is shown with a non-zero height, then assert its text is "Welcome".